Across the app, many unrelated methods share the name createSlidingMenu even though none of them builds a sliding menu. In the register screen it actually requests an SMS verification code. That makes the code hard to read and to maintain. Each such method should carry a name that says what it really does.

In the register activity, createSlidingMenu re-reads etPhone and shows a toast if the phone is empty. It then asks the server to send a verification code, and the button is disabled and the countdown started only when the send succeeds. The only caller is the checkPhoneCode callback on the phone-only path, where the progress HUD stays up through that request. The name has nothing to do with this work, and the same misleading name appears in the login, feedback, address, comment, cart and list screens, each doing something different. I am renaming this one to sendCode. The others get names that fit what their bodies do, such as setupRecyclerView, validateAddress, submitCode and showCartCount on MainActivity.

This is a pure rename, so behaviour must not change. The comment about the HUD, which names the method, has to say sendCode too. Because MainActivity's method is called from the cart fragment, every caller of a renamed method across files needs updating, and any remaining references probably still need a look. There is no new logic to test; a successful compile, plus the register flow still sending a code and starting the countdown, is enough.